Gesture handling reads the numeric action id from the ActionKind values under several different field names (code, value, id), and one place even reaches for a different enum. The id should be read one consistent way everywhere, so primary and dismiss gestures reliably match the events they are compared against.

In MultiModeConsumer, the heads-up notification gesture listener compares gestureEvent.getAction() against ActionKind.ACTION_PRIMARY.code and ActionKind.ACTION_DISMISS.code. A primary match gives haptic feedback, reports "hun_primary_gesture_id" as consumed and dismisses with HUN_EXPANDED. A dismiss match reports "hun_dismiss_gesture_id" and hides the window on the main thread. Other call sites read the same id through .value, .id, or GestureAction.ACTION_PRIMARY.code. That spread of accessors is the problem: it makes it unclear which field actually carries the action id, and it invites mismatches.

I am settling on a single accessor, actionId, and pointing every use at it. That means the two comparisons here, plus ActionConsumer, DismissToWatchFaceModule, GestureHintShownListener, NotificationTrayGestureConsumer and HunShowAnimationRunnable, which also moves off GestureAction. The branch logic itself stays as it is. A test should feed gesture events carrying the primary and dismiss ids into this listener and check the reported gesture id, the dismissal reason, and that an unrelated action triggers neither branch.